The undo/redo buttons sometimes show the wrong state. When the oldest kept step or the total step count changes without the current step changing, the buttons do not update. Separately, when a stroke's bounds are recorded into a slot that already holds a non-stroke step, the bounds are quietly dropped. Buttons should always reflect the real history, and every stroke should end up in the undo history.

Today `_undoPanelState` is built by mapping only `_undoCurrentStep`. The visibility checks, however, compare against `oldestStep` and `undoStepTotal`. So when the history trims old steps or the total shifts while the current index stays put, no new value is emitted and the panel keeps stale button visibility. I'll combine `_undoCurrentStep`, `_undoStepOldest` and `_undoStepTotal`, so a change to any of the three recomputes the state. The lambda can ignore the extra parameters and keep reading the existing properties, assuming they mirror those flows; that assumption is probably right but still needs a look. `stateIn` should still skip equal consecutive states.

In the bound-recording path, when the current slot holds a step that is not a `StrokeUndoStep`, nothing happens and the bound is lost. I'll fall through and replace it. First I call `removeifAlreadyExists()` so whatever the old step held gets cleaned up, then I store a fresh `StrokeUndoStep` with a copied `RectF`. I should check that this call really handles the current slot and doesn't shift indices.

Tests should cover two things. Changing only the oldest or total step must flip button visibility. Recording bounds over a non-stroke slot must leave a stroke step holding those bounds.